The product card still draws on the old image helpers, the old shared shape and a card-specific asset object for its header and placeholder. The neighbouring cards are moving to the shared compose helpers, the app's own R resources and the common placeholder. The product card should follow, so it builds against the consolidated modules and looks the same as its siblings. The full-width header, the rounded cover and once-per-appearance exposure tracking must stay as they are.

ProductCard imports loadImage and loadLocalImage from app.chat, imageShape from app.compose, and the header and placeholder drawables from GardenImages. Its RunOnceEffect hands the caller's map straight to EventTracker.HouseDetailTracker.trackGardenBookExposure. The sibling cards (BibleCard, the broker header, the layout card) are switching to loadImage from app.compose and to drawables resolved through com.prisavex.online.R, and BibleCard also to ImageShape and PlaceholderRes.imagePlaceholder. This card has to move to the same sources.

The header goes through showIconImage with R.drawable.garden_product_header. I pass Modifier.fillMaxWidth() and ContentScale.FillWidth explicitly, because I can't assume the generic icon helper fills the width the way loadLocalImage did. The header sits above the padded row and must span the card edge to edge. The cover keeps its size(115.dp, 86.dp), its vertical alignment and the clip after size; only the shape name becomes ImageShape and the placeholder becomes the shared one. I still need to confirm the garden_product_header drawable exists under that name in the app's R.

For tracking I wrap the map in HashMap<String, Any?>(map). The tracker probably expects a concrete mutable HashMap now, and a copy also protects the caller's map if the tracker adds keys. The entries reach the tracker unchanged, so the KDoc still holds. The default-new-map behaviour is unaffected.

A test should pin down four things. The exposure event fires once across recompositions and carries the same entries as the input map. The caller's map is left untouched. The header measures at full card width. The cover shows the shared placeholder while loading.